The constructor parameters of AgentKeyUpdater have names that hide what they hold. Some names say the opposite. The booleans passed alongside the total and daily amount inputs are called "valid", but they mean "unlimited". The holder fed to the transaction status setter is called a busy flag. The holder cleared after a successful update is called an error flag. This makes callers easy to wire wrongly and the limit parsing hard to read. I want the parameters renamed to match their real meaning, with no change in behaviour.

AgentKeyUpdater takes a set of MutableStateHolder parameters from its caller. Two booleans, totalValid and dailyValid, go straight into parseAmountInput as its second argument, between the raw text and the default limit. Reading that call, the boolean decides whether the text is treated as an amount at all or the limit is open-ended. So it is probably an "unlimited" toggle, not a validity result. Calling it "valid" invites a caller to pass a validation result and get inverted limits. busyFlag is wrapped in StateSetterLambda(…, 22) and handed to TxBroadcaster.signAndBroadcast as the status sink, so it tracks the broadcast stage rather than a simple busy state. errorFlag is set to null alongside closing the date picker once the summary toast shows, which fits a "which sheet is open" target better than an error.

I'll rename these to totalUnlimited, dailyUnlimited, broadcastStage and sheetTarget. I'll update every use inside the class and the comment that mentions the holders that survive a failed broadcast. I'm choosing a rename and not a semantic change, such as flipping the boolean or splitting the holders, because the logic itself looks right. Only the names mislead. Keeping the types (Boolean, Boolean, Boolean, Any?) and the parameter order the same means positional callers keep compiling and behaving identically.

The risk is named-argument callers. Any site that constructs AgentKeyUpdater with totalValid = or errorFlag = will stop compiling, so I still need to search the project for construction sites and update them. That breakage is welcome, because it forces each caller to confirm it is passing the right holder. Positional callers compile silently, so those need a look too, to check the argument meaning matches the new names. broadcastStage stays typed Boolean even though "stage" suggests more. I'm leaving the type alone, since changing it would alter StateSetterLambda's contract.

Since behaviour is unchanged, the tests that matter are regression checks. With the unlimited flag set or unset, parseAmountInput yields the same limits as before. A limit equal to the default still falls back to the on-chain value. A successful update still clears sheetTarget and closes the date picker. A throwing broadcast leaves both holders untouched.